The stock-out work screen misbehaves in several ways. If a reload returns fewer grid items than before, the remembered grid selection can point past the end of the list. An item whose unit weight is zero makes the weight-to-pieces conversion divide by zero. When list rows are reused, text watchers from earlier rows stay attached, so typing updates the wrong quantities. After a failed load, stale comparison entries survive. After a save, the entries flagged for deletion stay in the visible list. Each of these should behave correctly so that quantities and saves remain trustworthy.

The grid selection `click_grid` is an index into `data1`, and the field comment says it is kept across reloads. It also says that getGrid and save assume the index still points at an existing item. When the grid reload clears `data1` and refills it from `listBeans`, nothing checks that. A shorter response leaves the index out of range, and the next access probably throws. The least surprising fix is to fall back to 0 right after the refill when `click_grid >= data1.size()`, and to update the field comment to match. An empty list still leaves 0, which is out of range. I should check whether getGrid and save guard against an empty `data1`.

In the row binding, the weight watcher divides the typed value by `bean.getWeightValue()` with scale 2 and HALF_UP. It already skips a null weight, but a value of "0" reaches `BigDecimal.divide` and throws ArithmeticException. I'll build the weight once and divide only when its `signum()` is nonzero. Otherwise I'll leave the piece count untouched rather than invent a value. Clearing it is another option, but leaving it alone is the smallest behavioural change.

The two quantity fields are linked through watchers that are attached only while their own field has focus, and this prevents a feedback loop. The focus listener is replaced on every bind, but the watcher objects are not. If a recycled row's `etNum` or `etPieceNum` currently holds a watcher from an earlier binding, the new focus listener's remove call targets the new watcher and never detaches the old one. The old watcher then keeps writing into the wrong bean. I'll keep the current watcher in the view's tag, using `R.id.etNum` and `R.id.etPieceNum` as keys. On each bind I'll remove whatever watcher the tag holds before storing the new one. If the field already has focus at bind time, the focus listener will not fire, so I'll attach the new watcher directly. The tag approach follows the pattern the adapter already suggests, and it avoids having to rebuild the views.

When the main list fails to load, onError clears `data` but leaves `dataCompare`. Save sends every entry of `dataCompare` that is missing from `data` back flagged for deletion. After a failed reload, the old entries would all go out as deletions. Clearing `dataCompare` together with `data` keeps the two lists consistent, and the comment there needs to say so.

In save, the deleted entries are appended to `data` after validation so that they do not count toward the sum. They are found by membership, so only the loaded instances match. Those appended entries currently stay in `data` after the JSON is built, so they would probably show up in the list and be sent again on the next save. I'll record `kept = data.size()` before the deletion loop. Once `outtakeList` is put into the JSON, I'll trim `data.subList(kept, data.size())`. Trimming there, before the network call, means a failed request does not leave extras behind either. I should confirm that no code between the loop and the request relies on the appended entries still being in `data`.

Tests should cover a grid reload that shrinks the list below the selected index, and check that the selection becomes 0. Typing a weight for a zero-weight item should not throw. Rebinding a recycled row should leave exactly one watcher per field. The test should also check that a focused field picks up the new watcher. After a failed load followed by a save, no deletions should be sent. After a save that removes entries, `data` should hold the same number of items as before the deletion loop.